This adapter for new-house listings, like several sibling list adapters, sizes its rounded photo corners, tag-chip padding and margins, and the enlarged price number through a helper whose name, `c_2`, and methods `a` and `b` say nothing about what they do. Nobody reading the code can tell which values are dp and which are sp without tracing into that helper. It should use the utility library's clearly named dp and sp conversions instead, so the unit of each dimension is obvious and the code is consistent with the other adapters. The rendered sizes on screen should stay exactly as they are.

Today the adapter imports `com.blankj.utilcode.util.c_2` and calls two of its static methods. `c_2.a` is used for the `RoundedCorners` radius in the constructor's `photoOptions` (5). It is also used for the padding of the sell-schedule and feature chips (5 horizontally, 2 vertically) and for their `rightMargin` (9). `c_2.b(18)` sets the `AbsoluteSizeSpan` on the price number in two places: the price block near the top of binding, and the price inside the later view-holder branch. The code compiles and runs, but the names hide the intent.

Nothing is broken at runtime. The problem is readability and consistency. From the call sites I can infer the likely meaning. `a` feeds layout dimensions such as padding, margins and a corner radius, so it is probably a dp-to-px conversion. `b` feeds a text-size span, so it is probably sp-to-px, which respects the user's font scale. The same library already provides `SizeUtils.dp2px` and `SizeUtils.sp2px`, and the sibling adapters changing alongside this one use exactly those. I still need to confirm in the project that `c_2.a` and `c_2.b` really match those two conversions. If `b` were really a dp conversion, swapping to `sp2px` would change the price size whenever the system font scale is not 1.0.

I am choosing a straight one-to-one replacement of each call, not pulling the values into dimension resources or a local constant. Moving to `dimens.xml` would be cleaner long-term, but it widens the change and risks rounding differences between resource dimensions and runtime conversion. A like-for-like swap keeps every pixel value the same, assuming the mapping holds, and is easy to review. It also matches how the other adapters are being updated. `LoreAdapter` and `AskAdapter` pass floats such as `5.0F`, while this file passes ints. `dp2px` takes a float, so the int arguments widen without any change in value.

The edge cases are small. The spans still cover only the number, from the prefix length to the end of prefix plus number. The replacement does not touch those offsets or the existing comments describing them. When the price number is empty, the spans still cover zero characters, as before. Font scaling is the one behavioural point to watch: with `sp2px`, the enlarged price grows with the system font size. That is the expected behaviour for text, and it must match what `c_2.b` did before. The chip text itself already uses `COMPLEX_UNIT_SP` for its 12 sp size, so the two stay consistent.

Other changes go with this one. Every remaining reference to `c_2` in this file has to go, including the import, or the file will not compile once the helper is gone from the project. The same swap is happening in `NewsAdapter`, `RentAdapter2`, `LoreAdapter` and `AskAdapter`. Those files also move to `com.chad.library.adapter.base.BaseQuickAdapter` with a `convert` override, and `AskAdapter` now uses `TimeUtils.date2String`. I should search the project for any other users of `c_2` before relying on its removal.

A test should pin the computed values, not just compilation. Under a known display density and font scale, it should check that the chip padding equals dp 5/2/5/2 and the right margin equals dp 9. It should check that the corner radius passed to `RoundedCorners` equals dp 5. It should also check that the `AbsoluteSizeSpan` on the price number equals sp 18 and spans exactly the number's characters. Running it once with font scale above 1.0 confirms that the price span scales while the padding does not.